The injector for IncomeExpendDetailActivity still assigns the activity fields `api` and `dateFormat`. The activity's injected fields are being renamed to `mApi` and `mSdf`, so this injector has to follow. Otherwise the build breaks and the API helper and date formatter never get injected.

Today injectHelper writes the AccountBookApi into `instance.api` and injectDateFormat writes the SimpleDateFormat into `instance.dateFormat`. It is a direct field assignment, so these names must match the activity's non-private, non-final fields exactly. The activity fields are probably being renamed to the m-prefixed `mApi` and `mSdf`. The sibling IncomeExpendActivity injector is moving from `propertyApi` to `mPropertyApi` in the same way. After that rename, the old names no longer resolve.

I only retarget the two assignments and update the comments, which name the field that must stay non-private and non-final. The method names and signatures stay the same, so callers are unaffected. I still need to check that the activity declares `mApi` and `mSdf` as non-private and non-final. I also need to check that any other reference to the old names is updated. A test should confirm that after injection the activity's `mApi` and `mSdf` hold the provided instances.